On Android 12 and newer, the permission rationale dialog does not map the requested permissions to their groups properly. It falls back to asking the package manager for each permission's group, and that no longer gives a usable answer on those releases, so the dialog can show missing or wrong permission rows. Users on Android 12, 12L and 13+ should see the same grouped label-and-icon rows as users on Android 10 and 11.

Right now `PermissionDialog` maps each permission to a group by switching on `Build.VERSION.SDK_INT`. Only R and Q use the library's lookup tables, `permissionMapOnR` and `permissionMapOnQ`. Every other level falls through to `context.packageManager.getPermissionInfo(perm, 0).group`. On S and later that platform group is probably not meaningful any more, which is presumably why the library ships `permissionMapOnS` and `permissionMapOnT`. I'll use those two tables: S and S_V2 go to the S map, and everything from TIRAMISU up to `Int.MAX_VALUE` goes to the T map. An open range makes future releases reuse the newest table rather than fall back to the package-manager call. A permission that is missing from a map gives null, and the existing `filterNotNull` already drops it. `distinct` still merges permissions that share a group.

Separately, the per-group row binding is now named `PermissionBinding` instead of `ItemPermissionBinding`. The import and the `inflate` call have to follow, and the matching layout and binding class need checking elsewhere. A test should pin the chosen group for a few permissions on S, S_V2 and T+ SDK levels. It should also check that an unmapped permission produces no row.